The setter methods on ProfileFieldSelection (city, postalCode, homePhone, firstName, and others) have misleading parameter names. Each parameter is named after a different field from the one being set, so a call that uses named arguments reads wrong or points at the wrong field. The parameters should match the fields they set, so that reading and calling these methods is unambiguous.

In ProfileFieldSelection, each of these setters assigns its single Boolean parameter to the right property, but the parameter carries another field's name. For example, city takes birthDate, postalCode takes city, emergencyContact takes state, and gender takes workPhone. The behaviour is correct, because this.city is still set from whatever is passed in. The danger is for readers and for Kotlin named-argument callers: writing city(birthDate = true) compiles and looks as if it touches birthDate. It looks like a copy-paste shift in names across the block. Neighbouring methods such as setReferredBy(referredBy) and state(state) already follow the convention of naming the parameter after the field, so I rename each parameter to match its property. Assignment through this. keeps the property distinct from the same-named parameter.

The one real edge case is any call site that already uses named arguments with the old names, for example city(birthDate = ...). That would stop compiling after the rename, so I need to search the project for such calls and update them. Positional calls are unaffected. A simple test should call each setter and assert that only its matching property changes, so that any mismatch between setter and field would show up.